The view binding classes for the daily forecast rows, ItemDailyBinding among them, look up their child views through a helper named findChildView on the project's own util.MathUtils class. A math utility class is an odd home for view lookup, and it is not the helper the AndroidX view binding library offers for this job. Other binding classes use yet another variant. I want every binding class to find child views the same standard AndroidX way, so the code reads consistently and no longer depends on an unrelated utility class for view lookup.

Right now ItemDailyBinding's bind walks a nested chain of lookups inside the missingId block. In order, it finds img_simple_icon, ly_date, ly_icon, tv_percip, tv_simple_date, tv_simple_desc, tv_simple_temp_max, tv_simple_temp_min, tv_simple_week and view_background. Each lookup goes through MathUtils.findChildView(rootView, id) and, except for view_background, is cast to the expected type. The id variable is set before each lookup, so a null result leaves the missing ID recorded. ly_date and ly_icon are only checked for presence and then discarded. The RelativeLayout cast happens only after every lookup has succeeded.

The problem is where the lookup lives. The helper sits on a class called MathUtils in a package named util, which says nothing about views. The sibling bindings are inconsistent too. ItemDailyWeatherForecastBinding calls MathUtils.findChildViewById from a package x2 and implements a ViewBinding from s2, and the reason for those names is unclear. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. The class already implements androidx.viewbinding.ViewBinding, so the library is already a dependency.

I'll replace the util.MathUtils import with androidx.viewbinding.ViewBindings and switch every call to ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the nesting order, the id bookkeeping, the casts, the comments and the final RelativeLayout cast. I'm choosing this over renaming or moving the findChildView method on MathUtils. That route would keep a project-local copy of something the library already provides, and the forecast binding would still differ from the others.

One edge case needs a look before I rely on the swap. I should check that MathUtils.findChildView behaves like the AndroidX helper: searching the root's descendants by ID and returning null when nothing matches. If it only called findViewById, the results should match for these layouts. If it did something unusual, such as searching outside rootView, behaviour could shift. The casts are unchanged, so a type mismatch in a layout still throws ClassCastException exactly as before.

The same conversion applies to ItemDaily1Binding, ItemDaily2Binding, ItemDailyWeatherForecastBinding and the other bindings. In the forecast binding, the s2.ViewBinding interface also becomes androidx.viewbinding.ViewBinding. After that I should check whether anything still calls MathUtils.findChildView. If nothing does, it can probably go, but any remaining real math helpers must stay.

A test should inflate item_daily and check that bind returns a binding whose fields are the expected views. It should also drop one required ID, for example view_background, and check that bind fails and reports that ID's resource name as the missing view. This pins down that the null path and the id tracking still work with the new lookup.